When a task is assigned a shard that a reshard has closed, polling breaks once that shard has been read to its end, because Kinesis returns no next iterator for it. A closed parent shard should be quietly skipped, so that poll keeps returning empty results instead of failing. This matters because splitting shards is a normal operation on live streams.

After each successful GetRecords, the task stores the returned next iterator in shardIdToShardIteratorMap and uses it on the next poll. For a shard closed by a split, Kinesis returns a null next iterator once the shard has been read to its end. That null goes into the map, and the next poll builds a GetRecordsRequest from it, which probably throws. The simplest fix is to let the map hold null as a "finished" marker and skip those entries in the poll loop. I'll also document that in the map's comment. I could remove the entry instead, but the loop iterates over the entry set, and removing from the map inside that loop would be awkward. Skipping keeps the existing structure as it is.

For the test, I move the wait-until-ACTIVE loop from setup into an awaitActive helper, because the new case needs it twice. The case creates a one-shard stream named "resharded", waits for it, and splits shardId-000000000000 at the midpoint hash key. It waits again, then starts a task assigned only that parent shard, with empty offsets. It polls three times and expects an empty list each time. The first poll reads to the end, and the later polls then run with the null iterator, which is the path that currently fails.